In the rich text editor, inline style ranges drift out of place when text is deleted. After deleting characters before a styled span, the bold/italic/underline range stays at its old offset and covers the wrong text. Deleting inside an exclusive-inclusive styled span does not shorten it. Underlined spans are also updated using the wrong end position. Deletions should keep every style attached to the text it was applied to.

The offset-shifting block currently bails out whenever countOffset <= 0, so only growing edits that start at or before the range start move the range. A deletion before a style range leaves range.offset unchanged even though the text after it has shifted left. The fix is to skip only when the length does not change at all (countOffset == 0). Shrinking edits then go through the same branch as growth, including the existing handling for a replaced span that runs past the range start. I still need to check that this branch clamps correctly when a deletion eats into the start of the range. The underline call has a plain argument slip: it passes offset where endPos belongs, so updateEEStyleRange gets a single-character view of the range. It should get endPos like the other style types.

In updateEIStyleRange only growing edits count today, so a deletion inside the range never shortens it. I'm adding a second case: a negative countOffset whose start lies between offset and endPos inclusive. It reuses the existing length update. When afterEndPos <= endPos, adding countOffset shrinks the length. A deletion that runs past endPos falls into the other path, which I need to confirm truncates rather than grows. Tests should cover deletion before a range (offset shifts), deletion inside an EI range (length shrinks), deletion spanning the range end, and an underline edit that uses the real end.